The Robolectric test helper that stands up the fake lender server and the device cannot yet carry the login, restore-password, reset-password and expired-session tests. State carries over between tests: RxAndroid stays bound to the first test's main looper, the Firebase app and its token store survive from one test to the next, and there is no Android keystore. The tests also fill fields with a single setText, which is not how a person enters text. Each test should get a fresh device, and tests should be able to enter text as someone typing it.

Right now startServer gives the device its Android id, creates FirebaseInitProvider, starts LenderServer and points the app's base URL at it. Nothing is reset between tests. Robolectric gives each test its own main looper, but RxAndroid probably caches the main-thread scheduler it built from the first one, so later tests post work to a dead looper. The new login tests also probably need the AndroidKeyStore provider, since they touch biometric or password storage. FirebaseApp and FirebaseInstanceId keep static state, so a second test's FirebaseInitProvider finds an app left over from the one before.

In startServer I install a main-thread scheduler handler that returns AndroidSchedulers.from(Looper.getMainLooper()) on every lookup, so it follows the current test's looper instead of a cached one. I add the keystore provider from the test's keystore package only when Security.getProvider("AndroidKeyStore") is null, so repeated calls don't stack providers. Then I call FirebaseApp.clearInstancesForTest and null out FirebaseInstanceId's static token-store field before setupContentProvider runs. That field is named "zzb", and I can only reach it by reflection. If the lookup fails, I throw IllegalStateException rather than keep a stale store and get confusing failures later.

I also add a type helper that clears a TextView and appends one character at a time. The login and promo-code dialogs probably react to text-change events, and one setText skips the states in between. The login and start tests switch to it and wait about 700 ms before typing. A test should pin down that two tests in a row both log in successfully, and that the Log in button becomes enabled only after typed input.